The `invoke` operators on `PostRequestLambda` and `NobleSubscribeAction` take their coroutine scope through backtick-quoted parameters named `$this$net` and `$this$lifecycleScope`. These names are hard to read and awkward to type. Give the parameter a plain name without changing behavior.

In `PostRequestLambda.invoke`, the `CoroutineScope` parameter is named `$this$net` and must be backtick-quoted. It is used twice. Once in `ensureActive()` while building the `BodyRequest`. Once to pass `coroutineContext` into `setGroupAndTag` with `CoroutineExceptionHandler.Key`. The name is unclear. It also makes every call site noisy and reads as though it were a receiver, which it isn't. I'm renaming it to `scope`, which says what it is. Making the function a `CoroutineScope` extension would also work, but that changes how callers invoke it, and a rename keeps the signature the same.

`NobleSubscribeAction.invoke` uses the same pattern with `$this$lifecycleScope` for its `async(Dispatchers.IO + SupervisorJob())` call, so I'm renaming that one too. Other classes probably share the pattern and should be checked. Callers pass the scope positionally, probably, so nothing else breaks, but any named-argument uses would need updating. Tests only need to confirm the code compiles and that cancellation and tag setup work as before.